The picture boards (numbers, fruits, flowers, vegetables, shapes and others) have three shared problems. On a phone set to Turkish, captions come out wrong: "five" or "nine" shows a dotted capital İ instead of a plain I. When the user backs out or the board restarts, the intent that returns to the main screen only keeps its last flags, so the no-history and clear-task behaviour is quietly lost. Leaving a board also never releases its text-to-speech engine. Captions should read the same on every device, return navigation should honour all intended flags, and each board should free its speech engine when it closes.

In NumbersActivity the dialog caption is built with numberName.toUpperCase(), which uses the device's default locale. Under Turkish rules a lower-case i becomes İ, so several of the number names show that letter. I want these captions upper-cased in US English no matter the device locale, so I pass Locale.US and import java.util.Locale. The comment should say US English instead of the default locale. The other boards get the same fix, and in some of them the wording around the DefaultLocale suppression changes too.

The back handler and onRestart each build an Intent to MainActivity. They call setFlags with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with SINGLE_TOP | CLEAR_TOP. setFlags replaces the value instead of merging, so only the second pair reaches startActivity. The code plainly intends all four flags, so I turn the second call into addFlags. Putting all four in one setFlags call would also work, but addFlags keeps the existing layout and is the smallest change that matches the intent. This should be checked across every board, because the same copy-pasted pair shows up in several of them.

The activity creates a TextToSpeech engine and calls speak and stop on it, but nothing ever calls shutdown, so the engine's service binding outlives the activity. I add onDestroy to call tts.shutdown() before super.onDestroy(). This assumes tts is always set by the time the activity is destroyed, which I should confirm in onCreate. Where a board swaps engines, as ShapesActivity does, the old one needs shutting down first. A test should check that the MainActivity intent carries all four flags, that a caption like "nine" becomes "NINE" under a Turkish default locale, and that destroying the activity shuts down its speech engine.